The node action manager for the FESA XML outline works out its validity-checking and child-inclusion settings from bare integers such as 2 and 0. A reader cannot tell what these values mean without looking up the model query API, and they would silently drift if that API changed. The settings should be expressed in terms readers and maintainers can understand, with unchanged behaviour.

In FesaXmlNodeActionManager, after reading modelQuery.getEditMode(), the code sets vc to 2 when the edit mode equals 2 and to 0 otherwise, and sets ic to 2. The comment explains that validity checking applies only in strict edit mode, but the literals themselves say nothing. ModelQuery already defines named constants for these values. I mean to use EDIT_MODE_CONSTRAINED_STRICT for the mode comparison, VALIDITY_STRICT and VALIDITY_NONE for vc, and INCLUDE_CHILD_NODES for ic. That needs an import of ModelQuery. I would rather use the interface's own constants than declare local ones, because local copies could still drift from the API.

The one risk is a wrong mapping. Before I switch, I still need to confirm that each constant has the same value as the literal it replaces: 2 for strict mode, 2 and 0 for the validity levels, and 2 for child inclusion. A test would pin down that strict mode still produces strict validity, and that other modes produce no validity checking, when the available actions are computed.